The profile edit screen is out of step with the rest of the app. It points at helper, analytics and check classes that the project no longer provides. It reads its intent extras under keys that callers do not send, so the reload flag and the "open from" analytics source are lost. Its binding field names do not match the layouts. Tapping Save does not submit what the user typed. The screen should build against the current project, honour the extras the profile screen passes, log open and finish with the real source, and submit the entered name and self-introduction.

Right now the activity builds its dependencies through classes it can no longer rely on. It posts analytics through a generic AnalyticsEvent with a Param type, and checks component values through a ComponentChecks.checkProvided helper. It builds the observer holder through Holders.createObserverHolder(SpacingConfig(12)), and it creates the loading dialog with LoadingDialogFragment.newInstance(). I plan to move each of these onto what the project actually offers. Analytics go through ProfileEditEventLogs and its ProfileEditEventParams, with the same "open" and "finish" names as before. Null checks go through dagger's Preconditions.checkNotNullFromComponent. The observer holder is built directly as ObserverHolder(12), which keeps the same 12. The dialog is constructed directly. Aliasing the new imports to the old names keeps the call sites small.

The intent keys are the part users notice. shouldReload reads "external" and openFromSource reads "openFrom". I am switching these to "isFromProfileFragment" and "open_from" so they match the keys I expect the callers send. That is an inference, so I still need to check every place that starts this activity and make sure each one uses these exact strings. If a caller misses, the getBooleanExtra default leaves shouldReload false and the "" fallback leaves openFromSource empty, with no error. The reply keys the caller reads, "shouldProlileUpdate" included, stay as they are.

The Save button calls presenter.onSaveButtonClick(shouldReload). That does not carry what the user typed. I want it to call presenter.submitProfile(getDialogText(), getInterestedCountryText()). That passes the name text, or an empty string when ProfileEditFragment is not attached under its tag, and the self-introduction text, or null when SelfIntroduceFragment is not attached. The presenter should probably keep handling the null case, because SelfIntroduceFragment can be absent. I also need to confirm that submitProfile accepts a nullable second argument. shouldReload still feeds the other path, presenter.launch { presenter.saveProfile(shouldReload) }.

The loading logic lives inside SaveProfileCoroutine. It reaches into presenter.dispatchers, presenter.useCase and presenter.view.loadingDialog.value. I would rather move that body into ProfileEditPresenter as saveProfile(enabled) and leave the coroutine as a one-line dispatch. That is less reaching across classes than adding more accessors for the coroutine. Because loadingDialog is a lazy-delegated property on the activity, the presenter reaches it as view.loadingDialog directly, not through .value. The fetch call becomes useCase.fetchProfile, which I need to check against the use case. The behaviour should stay the same. On success it shows the profile and dismisses the dialog, allowing state loss. On cancellation it does nothing. On any other exception it dismisses the dialog and shows the unknown-error toast. The presenter needs the Toast, UserPref, withContext, CancellationException and task-lambda imports that come with this move.

The binding fields are renamed to match the layouts. In the name fragment that is profileEditText, in the self-introduction fragment selfIntroductionEditText, and in the interested-country fragment root and recyclerViewInterested. The showcase target logic keeps its condition: a null or non-empty country list highlights the whole container, and otherwise the first row is used, which may be null before layout. In that case the existing fallback applies. I am only renaming the binding fields, so root now counts as the container and recyclerViewInterested supplies the first row.

A test should start the activity with isFromProfileFragment true and open_from set. It should assert that the "open" event carries that source and that the reload path receives true, and then check the defaults when the extras are missing. Tapping Save with and without the fragments attached should send the right pair of values to submitProfile. For saveProfile, a fake use case should check that the dialog is dismissed on success and on failure, that only the failure path shows the toast, and that cancellation dismisses nothing.